The Facebook rows in the settings screen can disagree with the actual sign-in state. The side Facebook panel sets their title, summary and enabled flag by itself, using its own wording, while the settings screen has its own token-based logic. The rows should always show the signed-in account and be enabled, or show not signed in and be disabled, no matter which screen triggered the update.

Right now refreshLoginState in the Facebook side fragment checks whether mainActivity.settingsFragment exists and has a view. If it does, it pushes title, summary and enabled state into it through setFacebookSummary, setFacebookTitle and setFacebookEnabled, with one set of strings for a missing AccessToken and another built from the stored fb_user_name. SideFragmentSettings already works out the same rows on its own near the end of its category setup, from a token lookup where any exception counts as no token. That gives two copies of the logic that can drift apart, for example when the token lookup throws.

I'll pull the settings-side block out into a public refreshFacebookAccount method that the existing setup code still calls. refreshLoginState then only calls it when settings is non-null and has a view, and it does that before the token branch, so both the connected and disconnected paths refresh the rows. nameText now reads fb_user_name inline. A test should log in and out while settings is visible and check the rows each time. It should also check that nothing crashes when settings is null or has no view.